The search screen no longer builds. It still uses names and signatures that the shared layers have since replaced: the scaffold's background colour parameter, the tracking singleton accessor, the effect collector, the search-history composable, and the experimental layout opt-in import. The results list also relies on pieces the file does not provide: the result card with load-more, the footer states, retry, and a way to clear focus and hide the keyboard. The screen should compile again and behave as before: search, history tags, a paginated two-column result grid, and loading, error, end and empty footers.

At the moment SearchScreen is out of step with the code around it. It imports ExperimentalLayoutApi from the foundation root package instead of foundation.layout. It passes bgColor to AppScaffold and reaches TrackManager through an instance property. It collects effects with UiEffectCollector and calls SearchHistoryTags with the already-unwrapped uiState. The grid's photoViewState is a mutableStateMapOf<Int, Any>, which probably does not match what the book cell now expects as its cover-height map. The results branch also probably refers to per-item and footer helpers that the file does not define, so it cannot compile.

Most of these fixes are renames to match the current APIs. The scaffold takes containerColor, tracking goes through TrackManager.getInstance(), and effects go to SearchEffectCollector. History is rendered by SearchHistoryItems. I have to check that SearchHistoryItems takes a State<UiState> and not the bare value. If it does, I keep the State returned by collectAsState in its own uiStateHolder and still delegate uiState from it for the rest of the screen. That way the history composable reads the state itself and can recompose alone. I also make SearchHistoryItem internal, because the history code that uses it probably lives outside this file.

For the cover-height map I use mutableStateMapOf<String, Int> keyed by bookId. The classification result and special column screens are moving to the same shape, so all three cells share one contract. An Int-keyed map would break as soon as positions shift between pages. String keys follow the book, not its slot.

The missing pieces I add as small private and internal helpers in this file. I could inline them into the grid, but the grid body is already long, and the other list screens use the same split of item, loading, error and end footers. handleIntent wraps vm.sendUiIntent(scope) { intent } so call sites stay short. clearFocusAndHideKeyboard clears focus with force and then hides the keyboard; the controller may be null. SearchResultItem renders SearchBookItem, with likeChange taken from likeBookChangeList and bookId ?: "". When the composed index is one of the last two (index >= size - 1 - 1) and endReached is false, it sends LoadNextPage. SuccessItem shows EmptyState when searchData is empty and ReachEnd when the last page has arrived. LoadingItem and FailedItem wrap the shared Loading and LoadError, and the retry sends Retry. These come from businessui.state, the same source the classification screen now imports.

There are edge cases to watch. Sending LoadNextPage from composition means it fires again whenever one of the last two cards recomposes. The view model probably has to ignore requests while a page is already loading, and I still need to look at that. With an empty list, the index condition never holds because no items are composed, so only the footer decides what shows. Null bookIds all collapse to "". They would share a like flag and a height entry, which is tolerable but worth noting. photoViewState stays remembered inside the results branch, so switching to history still drops the measured heights.

Tests should pin down four things. First, the load-more threshold: nothing is sent before the second-to-last item, and nothing is sent once endReached is true. Second, footer selection: empty data shows the empty state, endReached shows the end text, otherwise nothing. Third, the error footer's retry sends Retry. Fourth, clearing focus also hides the keyboard, including when the controller is null. A compile check of the screen against the updated AppScaffold, TrackManager and history composable signatures catches the rest.